The composable lambda classes in app.auth check receiver parameters with h5.k_2.e and return u4.m_2.a. Those names are unclear and tell a reader nothing. They should use the standard Kotlin runtime calls for parameter null checks, equality and the Unit return value, so the code is readable and consistent with the rest of the project. Behaviour must not change.

In this dropdown menu class, both branches of the switch cast the scope to t.r_2. Each then checks it against the label "$this$DropdownMenu" through h5.k_2.e and returns u4.m_2.a after either emitting items or calling composer.Q(). From the parameter names and how they are used, h5.k_2.e is probably a non-null parameter check and u4.m_2.a is probably the Unit singleton. Neither name says so, which makes every one of these lambda classes harder to read. I swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and add the Intrinsics import.

I could wrap the old helpers in local aliases instead, but that keeps the dependency on the unclear names. Calling the standard runtime directly is the clearer fix, assuming the Kotlin stdlib is on the classpath, which I still need to confirm. The same substitution applies to the sibling classes: MessageMenuContent, DualButtonBar, ServerTopBar, StickyHeaderContent, ThreadListContent and ButtonContent. UrlPreviewContent also uses h5.k_2.a for the composite-key comparison, which becomes Intrinsics.areEqual. That assumes it is null-tolerant equals; I should verify this against h5.k_2 before replacing it. The message strings stay identical, so any null failure keeps its text. A test should pin down two things: these lambdas still return the Unit instance, and a null scope still throws with the same parameter name.